Several names in the hotspot connect presenter and its collaborators mislead readers. The field typed `ConnectResultPage` is called `dialogHelper`, though it is a result page. `sharedLabel` does not say what it holds. `startConnectThread` actually starts the connected-report task. `shareHotspot` takes a parameter with an unexplained `m` prefix. Nearby listeners use `position`, `s` and `s1` for values that are really a network id, a longitude and a latitude. Please give these names that say what they hold and do, so the code is easier to follow. Behaviour must not change.

The presenter keeps a `ConnectResultPage` in a field named `dialogHelper`. Through that field it shows toasts, updates the status with the hotspot name and start type, starts the connecting view, and destroys the ad. None of that reads as a dialog helper, so I am renaming the field `resultPage` to match its type and role. `startConnectThread` only spins up a thread running `ConnectedReportTask`. Its name hides what the thread is for, so it becomes `startConnectedReport`. I am also collapsing the two-line thread construction into a single `new Thread(...).start()`, which does the same thing. `sharedLabel` becomes `connectedSsid`. That is probably what it holds, but I still need to check every read and write of it to confirm the name fits.

In `shareHotspot` I am renaming `mHotspot` to `hotspot`. This makes the parameter shadow the presenter's `hotspot` field. Inside that method the only use is the argument passed to `WifiHelper.submitHotspot`, and the parameter is what was passed before too, so the result is the same. Still, I have to make sure nothing in that body was meant to refer to the field.

These renames reach other classes. `ShareResultCallback` reaches into `owner.dialogHelper` to show its toast, so it must switch to `owner.resultPage`. Whatever calls `startConnectThread`, probably one of the callback or receiver classes, needs to be found and updated. In the same sweep I am cleaning up names elsewhere:
- In `HotspotActionHandler`, the presenter field it uses, `resultView`, becomes `mainView`.
- `onForget`'s parameter becomes `networkId`, because it goes straight to `removeNetwork`.
- The local `connectedSpots` becomes `connectableSpots`, since it comes from `filterConnectable`.
- `bean` becomes `hotspot`.
- `LocationCallback.onLocation` gets `longitude` and `latitude` in place of `s` and `s1`.

The `HotspotListener` interface and any implementers may deserve the same parameter name for consistency.

All of this is naming, so there is nothing new to assert. The build compiling cleanly is the main check that no caller of a renamed member was missed. Existing behaviour tests, if there are any around connect, share and forget, should pass unchanged. Quick manual checks should confirm a few things: the share failure toast still appears, the connecting status still shows the hotspot name, and forget still triggers the delayed rescan on success.